Building the chat-messages request URL relies on a volume-info adapter from the payment code just to join strings. The messages call should build its Count parameter without depending on unrelated payment classes, so it stays correct and independent when that adapter changes.

Today apiModuleGetMessages1 appends the Count parameter by calling VolumeInfoAdapter.concat on the URL and a separator. The separator is "?" when skipLast is null and "&" when SkipLast already opened the query. A payment-side adapter has nothing to do with chat messages, so that call is an odd coupling. If the adapter's behaviour or location changes, the messages URL breaks for no reason. I want a plain string-concatenation helper, StringConcat.concat, probably kept next to the api module code. Once nothing in this file uses VolumeInfoAdapter, its import goes. RequestBuilders still comes from app.payment, and I leave that alone here.

The separator logic and the require that a given count is at least 0 stay as they are. A test should cover both URL forms. With skipLast = 10 the URL should end "GetList?SkipLast=10&Count=" plus the count. With skipLast null, Count should follow a "?". A negative count should still fail the require. ApiModule exposes this through a getMessages flow wrapper, which is a natural entry point for the test.